The generated codecs call the same shared helpers through a scatter of unrelated owner classes. This codec goes through ErrorBoundary, ColorUtils2 and ErrorContext. That makes the capability check, string-table building and error reporting hard to find and reason about. Each helper should be reached through one owner that names what it does, consistently across codecs.

Right now ResultCodec's constructor checks the CODEC_CONTRACTS, CONSTRUCTION_GUARD and STREAMING_READER capabilities through ErrorBoundary.requireCapabilities. It builds its "Success"/"Failed" table through ColorUtils2.buildStringTable. Its default branch reports an unexpected token through ErrorContext.throwUnexpectedToken. Sibling codecs reach the same capability check through FieldNameMatcher, _ModulesKt, BackNavigationStack and ColorUtils2. They wrap construction failures via ErrorReporter4 or OperationResponseConverters plus ErrorContext. None of those owner names say what the helper does.

I'm moving the helpers onto owners that match their role: JsonCodecCapabilities for the capability check, FieldNames for table building (the type these fields already hold), and ReaderErrors for token and path errors. Adding forwarders on the old classes would keep the scatter. The call arguments and the throw null after the error call stay as they are, so behaviour should be unchanged. Every other codec needs the same edit, and leftover callers of the old owners still need a look. A test should check that an unknown variant still fails through the unexpected-token path, and that "Success" and "Failed" still decode to choices 0 and 1.